The friends list fetched with "friends.list" is not turned into proper friend entries: its array passes through a general social-accounts parser rather than being read as friends. Each object in the returned friends array should become a FriendInfo, so the friends screen shows correct data.

In FriendsMapper2, an account with an id sends "friends.list" with its scid. The response goes through ResponseDataMapper and FriendsArrayExtractor.EXTRACTOR, and then SocialAccountsParser(FriendInfo.Companion). That last step is probably built for social-account payloads rather than friend objects, so the friends array is not read the way FriendInfo expects. An account without an id still yields an empty list through b2_2.a and sends no request, and I leave that branch alone.

I will swap only the final mapping step for a new ParseFriendsFunctionRef(FriendInfo.Companion). It walks the JSONArray by index and builds each entry with FriendInfo's JSON constructor. Entries that are not JSON objects are skipped through optJSONObject and mapNotNull. An object with no scid fails the whole list, so the error reaches the subscriber instead of yielding a partial list. The rest of the chain stays as it is. A test should check three things: objects become FriendInfo in their original order, non-object entries are dropped, and a missing scid fails the result.